Text on our screens is drawn through several different helpers that all take the same long argument list, such as `TextDefaults.styledText`, `TypographyComposables.styledText` and `TypographyComposables.text`. Which one a screen uses depends on who wrote it, not on any real difference. The mode screen, trial set editor, rite editor and session content all mix them. This makes the code harder to read and search, and it lets text behaviour drift between screens. Every text call should go through one shared entry point, and what users see must stay exactly the same.

Every text call in this class goes through `TextDefaults.styledText`. The call sites cover the circle item title and its optional sub-lines (`str5`, `str6`, `str7`), the standalone error-coloured label, the title that carries the semantics lambda, and the observed-value caption near the bottom. Each call passes the string, an optional modifier, a colour from `BrandColors`, a run of nulls and zero defaults, and a `TextStyle` read from `AppTypographyLocal`. It ends with the composer, the changed-flags integer, a zero, and a default mask. Other screens pass the same argument shape to differently named helpers. So the problem is naming, not behaviour: several names point at what is, in effect, one text composable.

I want one entry point, `Text.render`, used in every file, with the same argument list. Because the arguments line up position by position, the change is a rename at each call site. Nothing else in the call changes: colour, style, modifier, flags and mask all stay as they are. That keeps the change mechanical and easy to review. I could leave a forwarding alias under the old names, but that keeps the confusion and invites new code to keep using them. It is cleaner to move every caller. Whether the old helpers can then be deleted depends on whether anything else still references them, and that needs a search across the project.

The part to be careful with is the trailing integers. Compose uses them to decide what to skip and which parameters fell back to their defaults. The first-line call passes `i8 & 14`, which forwards the string's changed bits. The sub-lines shift `i8` right by 9, 12 and 15 before masking, and the existing comments explain that arithmetic. The title call passes 6 with mask 131064 instead of 131066, because it supplies a real modifier built by `TextStyleFactory.b`. If `Text.render` numbered its parameters differently, these values would quietly mean something else. So I need to confirm its parameter order, and where the composer and flag slots sit, before trusting a plain rename. The explanatory comments stay accurate only if the flag expressions are untouched, and I intend to leave them untouched.

The replace groups and their keys around the optional lines, such as 1513999031 and 513167468, stay as they are. I only change the call inside each group, so the structure of the recomposition groups does not move. The `shouldExecute` / `skipToGroupEnd` branch for the standalone label also keeps its current shape.

Other files need the same treatment. The trial set editor calls `TypographyComposables.styledText`, and in one place passes a fill-weight modifier and a `SpacingValue(3)` with mask 130040. The session content calls `TypographyComposables.text`, and its title call passes explicit font weight, font family, max-lines and overflow arguments and a non-zero second flag word. The rite editor also calls `TypographyComposables.text`, with explicit font weight, max-lines and overflow arguments in its title, and a conditional colour for the summary. Each keeps its arguments verbatim. Probably a few more screens use the old names too, so a project-wide search is needed to catch them all.

For testing, the goal is to pin down that nothing visible changes. Screenshot or semantics tests on the mode screen should check the title, each optional sub-line appearing only when its string is non-null, the error colour, and the typography style used. The title's semantics node from the remembered lambda should still be there. A quick recomposition check that changing only `str6` does not redraw the others would confirm the flag forwarding survived. The build itself will catch any call site left pointing at a helper that no longer exists.